The click listener for closing the coin box page imports the event tracker under an alias, EventReporter, instead of its real name. Other files use other aliases, such as WidgetUpdater, for the same object. This makes call sites hard to search and read. The tracker should be referred to by its own name everywhere.

Right now CoinBoxCloseListener imports unnamed.EventTracker as EventReporter. Its onClick then calls EventReporter.reportCoinBoxClose with several decoded strings. The alias gives no benefit. Across the module the same object also shows up as WidgetUpdater, and AppState shows up as ConfigCenter. A reader can't tell that these are one tracker, and a search for EventTracker usages misses these call sites. So I'll drop the alias, import EventTracker directly, and call EventTracker.reportCoinBoxClose. The arguments and the rest of onClick stay as they are.

There is no name clash here. The file has no other EventTracker import, so the plain import is enough. The same cleanup needs doing in the sibling listeners: CoinBoxCloseClickListener, CashPacketCloseListener, the lottery listeners, WithDrawResponseHandler, CashWithdrawClickListener and MainActivity. Some of these import the tracker twice under two aliases, so the duplicate import has to be merged into one. Behaviour doesn't change, so the check is that the project still compiles and each handler still reports the same events.